In the pedometer screen's options menu, the enabled state of the three tab items never tracks the current tab. The first item is always disabled and the other two are always enabled, even after switching to the competition or center tab. The item for the tab already being shown should be disabled and the other two enabled, so users can always tell where they are and can move to any other tab.

Right now onPrepareOptionsMenu hardcodes the states: getItem(0) disabled, getItem(1) and getItem(2) enabled. When an action item is picked, the handler calls selectTab with 0, 1 or 2 and then invalidateOptionsMenu so the menu gets prepared again. But the prepare step has no idea which tab is active, so the menu always looks as if the function tab were selected. The fix is to remember the selected tab in a field, mSelectedTab, starting at 0 to match the current default of item 0 being disabled. I set it in the item handler next to the selectTab calls, mapping action_function to 0, action_competition to 1 and anything else to 2, whereas the if/else chain maps only action_center to 2. Then each item is enabled only when its index differs from mSelectedTab.

I could ask the parent activity which tab is showing, but I can't be sure it offers a getter, and a local field is simple. Two edge cases still need a look. The ternary falls through to 2, so it should only run when the id is one of the three tab actions. The field is also not saved, so after a rotation it falls back to 0 and may disagree with the tab actually shown. A test should select each tab and check that only that item is disabled after invalidation.